ClinicJobsTest spells out some types by their full package names inline, even where a short name would do. The app() helper names android.app.Application and org.robolectric.RuntimeEnvironment in full. The collects-list check casts to me.garsavio.GarsavioYunqi.View.PullToRefreshListView in full. This makes those lines long and unlike the rest of the file, which imports what it uses. The test should read cleanly, with these types imported like everything else. Its behaviour and assertions must not change.

The test class already imports most of what it touches: Activity, Intent, RefreshableListView, ReflectionHelpers, ShadowToast and others. Three names are still written in full at their point of use. Two are in the app() helper, which returns the application from Robolectric's RuntimeEnvironment. The third is in the collects test, which pulls the "pageView" field out of MyCollectsActivity through ReflectionHelpers, casts it to PullToRefreshListView and takes its list view. Nothing is broken. The fully qualified forms are just noise and make that long cast line hard to scan.

The plain fix is to add imports for android.app.Application, org.robolectric.RuntimeEnvironment and me.garsavio.GarsavioYunqi.View.PullToRefreshListView, then use the short names. I could wrap the cast line instead, or move the field lookup into a helper. But the odd part is only the inline qualification, and every other type here is imported, so imports match the file's existing style best. I still need to check that none of the short names clashes with another import or a nested type in this class. Application sits near Activity in the android.app group. PullToRefreshListView goes beside RefreshableListView.

This is only cosmetic, so the file must compile and the tests must behave exactly as before. No new assertions are needed. The collects test should still find "宝宝两岁" exactly once in the list. Tapping row 0 should still open AskDoctorPaidProblemActivity with problemId=1001. I'll leave the rest of the file as it is.